The chat transfer screen no longer builds against the current wallet request manager, action bar listener and fraud-alert types. It also has several user-facing faults. If key-pair generation fails, the progress dialog stays on screen for good, and a thrown exception runs straight into a crash. Choosing "no secret" pay does nothing at all. When fingerprint pay is being turned on, a missing password is sent as the literal text "null". I want the screen building again, with every payment path sending its request and the progress dialog never left stuck.

This fragment still sends all its wallet traffic through a `walletRequests()` accessor. It calls `loadPayConfig`, `exchangePubKey`, `sendPayOrder`, `sendPayRequest`, `sendQrCodeTransfer`, `loadTransferConfig` and `openFingerPay`, and implements `ActionCallback.onResult`. Its neighbours already use `walletRequestManager` and `onAction(vararg args: Any?)`. `PayWithoutPasswordFragment`, for example, calls `exchangePublicKey` and implements `onAction`. The fraud-alert classes now live under `AuthTypes` rather than `PTRPC2`. The action bar listener is `ActionBar.ActionBarMenuListener()`, passed to `setActionBarMenuOnItemClick`. So the first job is mechanical: move every call to the manager method that does the same thing, and update the imports and type checks in `loadFraudAlert` and `updateFraudFloat`.

The mapping needs care because the names differ. Loading the pay config becomes `sendSmallAppBalance(false, coin.COIN_TYPE, amountText())`, which is an unclear name but takes the same arguments. The password order becomes `sendTransfer` with the same six arguments. `showLoadingOnly` switches to `fetchWalletStatus(null)`. That path leaves `loadingView` visible until a reply arrives, so I still need to check that the notification `fetchWalletStatus` posts is one this fragment observes and uses to hide the view. If it isn't, the spinner would never clear. Enabling fingerprint pay maps to `setPasswordWithKeyExchange`.

Next come the real bugs in the key exchange. The method shows a non-cancellable progress dialog, then generates a key pair. If `generateKeyPair` returns null, it logs and returns with the dialog still up. Because that dialog can't be cancelled, the user is stuck. The exception branch is worse: it logs and falls through to `key as BCECPublicKey` on a null key, which crashes. Both branches should call `dismissProgress()` and return. I'm also renaming the local `showLoading` to `showProgressPopup`. `BaseWalletFragment` subclasses call a `showLoading()` of their own, so a private method with the same name here is probably a clash, and the new name also says what the method shows.

In the pay dispatch, the "nosecrectpay" branch only returns. Picking that pay type leaves the user waiting with nothing sent. The `req` built above it already holds what the fingerprint path signs and sends, minus the signature. Sending it as-is through `sendPayRequest(req)` fits the no-secret meaning. I won't add a new request type for this. The fingerprint branch keeps signing `req` and sending it through the same method. Password and QR-code pay keep their own requests.

When enabling fingerprint pay after a password payment, the code passes `payDialog?.getPassword().toString()`. With no dialog, that is the string "null", not a missing value, and it goes to the server as if it were a password. Using `?: ""` sends an empty string instead, which the server can reject plainly. I'll leave `fingerPayToken()` as it is.

Tests should check several things. A null key pair and a thrown exception during generation both close the progress dialog, and neither one sends an exchange request or crashes. "nosecrectpay" with a matching config sends exactly one pay request. When `payDialog` is null, the fingerprint-enable call gets "" and not "null". A `FraudAlertEmpty` or closed alert hides the fraud float. The back button still finishes the fragment. `showLoadingOnly` leads to the loading view being hidden once the status reply comes in.